In a PhoneStart script, "tap VIEW_ID" clicks exactly the view with that id. When that view is only a title inside a clickable row, as with a workout settings row's setting_title, the tap does nothing. Scripts and tests then cannot open Choose Activity from the settings' activity row. A tap on such a view should reach the row around it that takes the tap, as a real finger would.

Right now the "tap" step finds the view by id and calls performClick() on it directly. On a plain TextView that has no click listener and is not clickable, performClick does nothing. The workout settings rows keep their listener on the row, not on setting_title, so "tap setting_title#0" never opens Choose Activity. The new settings test for picking a type needs that step to work. I would rather fix "tap" than make the test use tapText, because two rows there show "Run" (the header and the setting title), and an indexed id is more precise.

The fix walks from the found view up through its parents and clicks the first one where hasOnClickListeners() or isClickable is true. The walk starts at the view itself, so views that are already clickable, such as buttons, and a dialog's android:button1 behave as before; if none is found, it falls back to the view itself. The walk stops at the first parent that is not a View. I also need to update the usage comment for "tap". The test should pin down that tapping a title inside a clickable row opens what the row opens.